Across the fragment code, back-stack pops call popBackStack with a bare 1 as the flags argument. The intent to pop inclusively of the named entry is unreadable and easy to get wrong. The calls should state that intent clearly without changing navigation behavior.

In SearchAlbumDetailFragment, the back-key listener calls getFragmentManager().popBackStack("FRAG_SEARCH_ALBUM_DETAIL", 1) and then SearchAlbumFragment2.markForReload(). The literal 1 is the value of the support FragmentManager's inclusive-pop flag, so the call pops the named entry and everything above it. The behavior is right, but a reader has to know the constant's value to see that. The same magic number appears in the album, people and playlist detail and search fragments. I'll switch them all together so the code stays consistent.

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The import has to be the support-library class, matching the support Fragment this class extends, and not the framework one. Because the constant has the same value, nothing changes at runtime. The back key is still consumed, and the reload still happens. A test should confirm that pressing back removes the detail entry itself and leaves the search screen below it.